The event-subscription block in NewGuideLocationActivity is hard to read. Local names such as event2, eventBus2 and viewLifecycle2 say nothing about what they hold, and event2 is declared twice in the same method for two different handlers. I want these locals renamed to describe their role, so the two subscriptions can be told apart at a glance. Behaviour must stay exactly the same.

The method subscribes twice on the bus returned by EventBusHolder.getEventBus(). The first subscription is for LocationChooseEvent, with the handler copied into event2. The second is for LocationEvent, with the handler copied into another event2, the bus fetched again into eventBus2, and this into viewLifecycle2. The second event2 is declared at method level after the if block holding the first has closed, so their scopes do not overlap and nothing clashes, but both read the same and are easy to confuse. This is purely a readability problem.

I'll give each local a name that states its purpose. The choose handler becomes onChoose, the location handler becomes onLocationEvent, the second bus becomes locationBus, and the owner becomes owner. I'm keeping the existing chain of aliases (coroutineDispatcher, lifecycleOwner) and the null check rather than collapsing them into a direct call. That keeps the change small and mechanical. The arguments passed to subscribe stay the same: State.CREATED, the same dispatchers and false. The handler bodies are not touched. Nothing outside this method refers to these locals. No test change is needed beyond confirming that both events still reach their handlers while the activity is at least CREATED.